The interaction bar under the reader shows the recommendation-ticket, monthly-ticket and tip counts through a formatter that is named for gender labels, not numbers. Readers should see each of these three counts properly formatted as a number, and large values should be shortened into the "wan" (ten-thousand) style.

In refreshData, when ticketInfo is present, the three values tjCount, ypCount and dsCount are all passed through FormatUtils.getGenderName. That name points to a helper meant to map a value to a gender label. Whatever it returns for a count, it is the wrong tool for a number, and the bar may show a wrong or meaningless string. The red-packet count goes a different way: a localized format string with hbCount. I keep that path as it is. I also leave the tjEnable visibility logic below untouched.

The fix is to send all three counts through a number formatter, FormatUtils.formatWanPlus. The name suggests it shortens large values into "wan" units, probably with a trailing plus sign. That call may need to be added to FormatUtils if it is not there yet. I choose it over a plain String.valueOf so that big counts do not overflow the small value labels.

A test should pin down several cases: zero, values below ten thousand, exactly ten thousand, and large values. The key check is that all three fields show the same formatting.